In SessionController$FactoryProvider, the fallback path that takes the fragment's default ViewModelProvider.Factory names that type without importing it, and it null-checks the factory through an unclear Intrinsics helper. The file should compile and use the standard Kotlin null-check, so factory resolution is clear and reliable.

Today the lambda ends up calling this.fragment.getDefaultViewModelProviderFactory() and stores the result as a ViewModelProvider.Factory. The file imports HasDefaultViewModelProviderFactory, ViewModelStoreOwner and Lazy, but not ViewModelProvider, so that nested type reference probably does not resolve. The null assertion then goes through Intrinsics.RemoteActionCompatParcelizer, a name that says nothing about what it does. The obvious intent is a non-null check on the returned expression with an empty message, which is what Intrinsics.checkNotNullExpressionValue does. I'll swap to that rather than wrap the call in a local helper, because it is the standard runtime check and needs nothing new.

I'll add the import for androidx.lifecycle.ViewModelProvider. The same import is going into the matching class in app.ui, so both stay consistent. The counter arithmetic after the check (flowCounter + 111, modulo 128, and the parity step) stays as it is. A test should confirm that this path returns the fragment's default factory and throws a NullPointerException when that factory is null.